The internal component holder behind NetflixGameSdk is a class named `values`, which says nothing about what it is and reads like a variable. Give it a name that states its purpose, so the entry point and its delegate are readable. Public behaviour must stay the same.

NetflixGameSdk holds one `delegate`, an instance of com.netflix.nfgsdk.internal.values, built once in the constructor after the null check on applicationContext. The comment on the `delegate` field says every method forwards to this single instance. The name `values` is unclear: it gives no hint that the class gathers the SDK's components, and it clashes with how the field and its comment read. I'm renaming the class to SdkComponents, which matches the NetflixSdkComponents interface this entry point implements. Keeping the old name and only adding a comment would leave every call site just as confusing.

Here that means updating the import, the field type and the constructor call. Forwarding and the null-context RuntimeException stay as they are. The class file itself has to be renamed in the internal package. Any other references to `values` elsewhere in the project, including keep rules or reflection-based lookups, still need a search. A build plus a test that constructs NetflixGameSdk with a context and calls one forwarded getter would pin this down. The constructor comment also still says "values", which I'll update.